The full-screen video call screen has no test showing that it reacts to the phone's own calls. The voice call screen is already checked: a phone call ringing during a call mutes the microphone, and the mic comes back when the phone goes idle. The video call screen needs the same guarantee so that a regression there gets caught.

The FullScreenCallActivityTest currently only opens an outgoing video call and checks the profile name and the end-call button. VoiceCallActivityTest already has the ringing-mutes test, but its setup lives inline. It signs Priya in, registers a push token, feeds VoxIncomingCallReceiver a call, waits on the meet-screen event flow, starts the activity, broadcasts CALL_ANSWERED, and uses a private phoneState helper. Copying all of that into the video test would duplicate a long, fragile setup.

So I'm moving that setup into shared helpers, openAnsweredCall on LocalBackend, which takes the screen class and a "voice"/"video" call type, and a top-level phoneState. Both test classes use them. The wait should be on a registered ACTION_PHONE_STATE_CHANGED receiver rather than on a screen-specific mute button being shown, so that it works for either screen. With that in place, the new test only needs to find btnMicMute as a Checkable. It should be checked while the phone's state is RINGING and unchecked again once the state is IDLE.